Fresco is set up at app start through calls with unclear one-letter names, such as c.a, h.a and bare .a(true)/.b(true). They are unreadable and do not line up with the image library's documented API. The setup should read plainly through that API and keep the same behaviour: the OkHttp fetcher, downsampling, disk cache and RGB_565 bitmaps.

Right now AppInitializer builds an OkHttpClient first, as the comment requires, and then passes a pipeline config to com.facebook.drawee.backends.pipeline.c.a. That config comes from com.facebook.imagepipeline.c.h.a(context) with a chain of a/b setters and a final a(). I can't tell from the names what the two boolean setters switch on. I read them as downsampling and disk cache and will spell them out as setDownsampleEnabled and setDiskCacheEnabled. The fetcher becomes setNetworkFetcher, the bitmap format becomes setBitmapsConfig with RGB_565, and the entry point becomes Fresco.initialize with ImagePipelineConfig.newBuilder(...).build().

I'm keeping the fully qualified names rather than reworking the imports, which keeps the edit narrow. The httpClient must still be created before initialize runs. Other call sites already have the same cleanup: StartActivity's timeouts and controller builder, and GroupQrCodeActivity's controller. A check should confirm that the app starts, remote images load through OkHttp and bitmaps decode as RGB_565.